Logging across the app goes through an unclear `d.a.a_2` class with single-letter methods (`a`, `b`, `c`). That makes log calls hard to read and maintain. We want every call site to use Timber directly with its named levels, so the intended severity is obvious when reading code.

In UriFileResolver, errors are logged through `a_2.c(...)`: a FileNotFoundException or IOException while copying the content Uri to a file, a failure closing the input stream, and a failure closing the output stream. Judging by the other call sites, `c` is the error level, `a` is debug and `b` is warning. I map `c` to `Timber.e`, `a` to `Timber.d` and `b` to `Timber.w`. Messages and throwable arguments stay the same, so log output should not change except for how the call reads.

I swap the `d.a.a_2` import for `timber.log.Timber` and keep the catch and finally structure exactly as it is. Other files make the same swap, some with fully qualified calls and some by import. I should search for any remaining `d.a.a_2` references so nothing still depends on that class. There is little behaviour to test here. A check that an unreadable Uri still returns null without throwing would cover the error paths.